The generated injectors and factories for the AppBasePresenter subclasses call `BasePresenterInjector` with `injectContext` and `injectDependencies`. Those names no longer match how the base presenter's member injector is named and exposed, so these presenters fail to wire up. They should call the base presenter's member injector by its actual names again, without changing what gets injected or in what order.

Today each presenter's `injectMembers` or factory `get()` first sets the context through `BasePresenterInjector.injectContext` and then calls `BasePresenterInjector.injectDependencies`. After that come the `AppBasePresenter_MembersInjector` setters such as `injectMAuthRepository` and `injectMCommentRepository`. The base presenter's injector follows the same `X_MembersInjector` convention that `AppBasePresenter_MembersInjector` uses. So the class should be `BasePresenter_MembersInjector`, the context setter should be named after the field, as `injectMContext`, and the no-argument step is really `injectSetupListeners`. I'm updating the import and the two calls to those names. I'm not adding an adapter class with the old names, because that would only keep a second naming scheme alive.

Order matters. The context must still go in before `injectSetupListeners`, and the repository and DAO fields must still follow. The comments mention `injectDependencies` by name, so I'm updating them too. The same edit is needed in every presenter factory and members injector that imports the old class, probably more than the ones I've already touched. A test should build a presenter through both its factory and its members injector. It should check that the context is set when the listener setup runs and that all base fields are filled afterwards.